Several observable models in the business module notify data binding with hard-coded integer property ids, among them the user-detail setters for directory first name, last name and max logged-in devices. These numbers break silently when the generated binding ids shift, so bound views stop refreshing. Every such notification should track the real generated id of its bindable property.

Today setDirectoryFirstName, setDirectoryLastName and setMaxLoggedInDevices in UserDetailVO call notifyPropertyChanged with 157, 158 and 344. A comment claims each is the generated binding id. Those ids come from the BR class, and their values depend on the full set of bindable names in the module. Adding or renaming any @Bindable property can renumber them. The compiler cannot catch that, so a stale literal either refreshes the wrong property or refreshes nothing. The same pattern shows up in PutUserDetailVO, PaymentMethod, the filter queries, GetPayments and other models, so the fix has to reach all of them.

I will import com.syralio.po3.business.BR and pass the named constants, such as BR.directoryFirstName. A wrong or missing name then fails the build. I won't refresh the numbers or move them into local constants, because either way they still drift. Where a literal doesn't match the getter its comment describes, I need to check which property it really meant. A test should set each field and assert that a registered callback receives the BR id of the matching property.